In the tutorial screen's layout-building code, the enlarged tap target for the close button is held in throwaway names, `v2` and `layoutLp2`. They say nothing about what the view is for and invite confusion with `v` and `layoutLp` right above them. Rename them so the purpose shows at a glance, with no change in behavior. The same naming cleanup is going on across several other activities.

Right now the method builds the visible tutorial view `v` and adds it to `rootLayout` with `layoutLp`. It then creates a second, invisible View, commented as making only the click area bigger. That view is 48dip square, clickable, and wired to `CloseButtonOnClickListener`. It is aligned to the top and right of `R.id.tutorial_layout` with negative 13dip top and right margins, so it pokes out past the corner. That view and its params are called `v2` and `layoutLp2`. They read as near-copies of `v` and `layoutLp`, and that is easy to mix up when editing, for example passing the wrong params to `addView`.

I'll rename them `clickArea` and `clickAreaLp`. These names match what the comment already says. A rename is all that's needed. Pulling this into a helper or an XML layout would be a bigger change than a readability fix calls for. The dimensions, rules, margins and listener stay exactly as they are, and the method still returns `v`, not the click area. Both names are local to this block, so nothing else needs to change. Testing should confirm the layout looks the same and that tapping just outside the top-right corner still closes the tutorial.